On the reward detail screen, two things go wrong. First, a row whose phone number is missing or four digits or shorter can show a stale "手机尾号…" subtitle. Second, after a failed load-more, the next attempt skips a page of records. Each row should show only its own subtitle, and retrying should fetch the page that failed.

The item-binding code sets subTitleTv to "手机尾号" plus the last four digits only when getPhoneNumber() is non-null and longer than 4. In every other case it leaves the text view untouched. Because adapter views are recycled, a row without a usable number keeps whatever subtitle the previous item left. The fix is to clear the subtitle to an empty string before the phone check, so short or null numbers end up with an empty subtitle. I prefer this to adding an else branch, because it also covers the null path with a single line.

In _onError, startIndex has already been advanced for the request, and the current comment says it stays that way. A later load-more therefore requests the next page and skips the one that failed. I will step it back by one, but only when it is above 1. That keeps the first page from dropping below 1 on a failed refresh. I should still check that refresh resets startIndex to 1 and increments before each request. A test should confirm that a failed load-more followed by a retry requests the same page, and that a recycled row with a short number shows an empty subtitle.